The bottom-bar model stores its data under misleading credential-style names. The page handle sits in "password", the title in "authToken", the icon URL in "username", and the bar colours in "clientKey", "clientSecret" and "shopUrl". Anyone reading the home screen or the parser has to decode this mapping, and it looks like secrets are being handled. The fields should be named after what they actually hold, with no change in behaviour.

In HomeActivity, the bottom bar opens the first tab with MainFragment.newInstance(tabs.get(0).getPassword()). It labels each item with getAuthToken(), colours the bar from the static Credentials.clientKey and the text from Credentials.clientSecret. The parser fills these from "bg_color", "text_color", "tint_color", "image", "page_handle" and "title". So the data is right but the names are wrong, and only the class comment explains the mapping. I'll rename the members in Credentials to imageUrl, pageHandle and title, and the statics to backgroundColor, textColor and tintColor. Then I'll update the parser and this activity to match, and drop the mapping comment because the names now say it.

I'm keeping the class name Credentials for now. Renaming the type would touch the List<Credentials> signatures of homeConfig.getBottomBarItems() and the parser, and probably other callers I still need to check. This is purely a rename, so the Color.parseColor try/catch blocks and the empty-tabs fallback to HomeFragment stay as they are. I still need to search the project for any remaining use of getPassword, getAuthToken, clientKey, clientSecret or shopUrl, such as whatever reads the tint or image. A test should pin down that parsing a sample config fills title, page handle and both colours, and that the first tab opens the parsed page handle.